The submit handler for the functional scheme form repeats the same validate-then-save-or-error logic in two branches: once when images are attached and confirmed, and once when there are none. I want one validation path, so a future change to submit behaviour cannot end up applied to one case and not the other.

Right now `onComplete` resets `activity.formValid` to false, then checks whether `CameraActivity.getImagePaths()` is non-empty. If it is and `activity.hasUserData` is false, it shows the `imgconfirm` toast. If it is and `hasUserData` is true, it calls `validateForm()` and then either opens `showSaveDialog()` or shows the `errormsg` toast. The outer else, taken when there are no images, starts with the same `validateForm()` and `formValid` check. Its remaining lines are probably identical to the nested copy, but I need to confirm that before merging the two, or the images-confirmed case would quietly change.

The only case that really differs is "images present but not confirmed", so I'll test for that one condition and let every other case fall into the single validation branch. I'll keep the note that `validateForm` only ever sets `formValid`, placed beside the reset, so nobody removes the reset and lets a stale true from an earlier tap open the save dialog. Tests should cover three cases: images unconfirmed gives the `imgconfirm` toast, images confirmed and no images both validate, and an invalid form after an earlier valid tap does not open the dialog.